Several Robolectric test classes (JokesActivityTest, CategoryFragmentTest, JokesRandomActivityTest, FavoriteFragmentTest) each carry their own identical private copy of the "sk jokes on, setup done, start the app to the dashboard" routine. Keeping these copies in step is error-prone, and more tests are coming that need the same start. There should be a single shared way to reach that state, and every test should use it.

Each of these test classes has a private startWithSkJokes. It writes sk_jokes=true into the "sk.jalvovan.jokes.settings" preferences, and first_start=false plus user_first_setup=true into "sk.jalvovan.jokes.userdata". It then launches LauncherActivity, follows two started activities to DashboardActivity, and calls AppHost.forgetStarted. The four copies match word for word. So any change to the startup sequence, such as a new preference or an extra screen between launcher and dashboard, would have to be made in four places. AppHost already holds launch, next, forgetStarted, server and runUntil, so it is the natural home for this routine too, as a public static method returning the DashboardActivity. Because it will be static, it cannot rely on each test's app field. It will get the Context from RuntimeEnvironment.getApplication(), which should be the same application the tests use.

In JokesActivityTest I delete the private helper and point both call sites, nextPageLoads… and categoryWithoutJokes…, at AppHost.startWithSkJokes(). Those tests ignore the returned dashboard, which is fine. The other three classes change the same way. Their LauncherActivity imports can go, and the Context imports probably stay where preferences are still written directly. AppHost needs imports for Context, DashboardActivity and LauncherActivity. The change is behaviour-neutral, so no new test is needed. The existing tests passing unchanged is what shows the shared method reproduces the old start exactly.